The shared directory constant that holds the path to the app's folder on external storage has a name that says nothing about what it is. Camera temp photos, cropped pictures, avatars, downloaded images and the update APK all go there, and the settings screen clears it. The current name makes every one of those call sites hard to read. It should be renamed to say plainly that it is the app's cache directory. The path itself, external storage plus "/lbw/", must not change, and nothing the app does should change either.

The constant `WHOLESALE_CONV` in `MyConstant` is built from `Environment.getExternalStorageDirectory()` plus "/lbw/". The name is unclear, but the value is used everywhere as the app's cache folder. In this dialog it appears in four places. `openCamera` uses it for the temp.png the camera writes to. Each of the two result handlers rebuilds that same temp.png path. `saveMyBitmap` uses it as the folder for the file named by `SaveToName`. I'll rename it to `CACHE_DIR` and keep the value. A pure rename means the compiler finds every use.

The catch is that the camera path is built twice. If `openCamera` and the result handlers ever point at different folders, the crop step gets a file that was never written. So all three temp.png sites in this class have to switch together, and so do the matching pair in `PhotoDialog`. The other users need the same update: `MyUtil.initCacheDir`, `DownLoadManager`, both cache walks in `UserSetting`, and `ImageDownloaderTaskSingle`. In that class, `removeCache` compares file names with `contains` against the full path string. That check looks odd and probably needs a separate look, but this rename should leave its behaviour exactly as it is.

The tests refer to the constant directly, so `ResumeActivityTest`, `UserSettingTest`, `ImageDownloaderTaskSingleTest` and `UpdateCheckTest` move to the new name as well. `UpdateCheckTest` already checks that the downloaded APK's parent folder is the cache directory. The resume test already checks that the uploaded bytes match the file written under `SaveToName`. Together they pin that the folder and the round trip through this dialog are unchanged, so I don't need new tests. If everything compiles and those tests pass, the rename is complete.